The class in the security package that checks whether a device is rooted (test-keys build or an su binary) is named KeysRepository. The name suggests WireGuard key storage and confuses anyone reading the paywall tests and the profile repository wiring. It should carry a name that says what it does.

Today PaywallTest builds a DefaultUserProfileRepository and passes a KeysRepository instance as the root-detection argument. That class only exposes isRooted(), which checks Build.TAGS for "test-keys" and looks for su at a few paths. Its name clashes in meaning with DefaultKeysRepository, the real keys repository. The constructor parameter is already called rootUtil, so the misleading part is the type name, not the role. I am renaming the class to RootChecker rather than adding a wrapper or type alias, because a second name for the same thing would keep the confusion alive.

In this file I only need to switch the import and the constructor argument. No behaviour changes. Every other user of the type also needs updating: PurchaseTest, AccountBed, DefaultUserProfileRepository's parameter type, the injection factory's default branch and its doc comment, and the AppComponent provider field. While in AppComponent I am also giving the provider fields names that match their types. The existing paywall tests should still compile and pass unchanged. That shows the rename is purely mechanical.